In the article screen, `loadData` takes two boolean parameters called `debugged` and `bool`. The names say nothing about what they control, so callers and readers cannot easily tell which flag skips reading the intent and which keeps the current page. The parameters should have names that say what each one does.

`loadData` takes two booleans. When `bool` is false, it reads the extras from the intent and takes `category` from "CATEGORY". Within that branch, `pageIndex` is overwritten from "CHILD" only when `debugged` is false. The Javadoc already explains the meaning: one flag means the current article is already set, and the other means keep the current page index. The names just don't match that meaning. I'll rename `debugged` to `keepIndex` and `bool` to `articleSet`, and update the doc comment to use the new names.

I'm keeping the parameter order and types exactly as they are. That way every call site stays valid and behaves the same, because Java passes arguments by position. Swapping the order to put `articleSet` first might read more naturally, but it would mean changing every caller and could cause mistakes. Behaviour doesn't change, so I don't need a new test. I should still probably check that any existing calls with literal true/false arguments still mean what their authors intended under the new names.